The performance viewer's navigation tree lists only the cell, its servers and, under the watched server, its statistic groups. The viewer's own settings pages, for user settings and for log settings, cannot be reached from the tree, so a user has to know their addresses. The tree should end with a "Settings" entry holding "User settings" and "Log settings", each opening its page in the viewer's detail frame. Clicking one should not reload the tree. These entries select no data, so they should not carry the checkbox that server and group nodes show.

Today `tree` in TpvNavigatorAction builds a DefaultTreeModel under the root. Each server row of the collection becomes a TpvTreeNodeItem. Its label is name and node, it is selected when it is the server the UserPreferences watch, and its href is a tpvNavigatorCmd.do command with forwardName=tpvNavTree. Only the watched server gets children, one per PerformanceData.GROUPS entry, and each child is marked selected when a SelectedStat with that NLS name is chosen. Every node is a navigator command that reloads the tree, and the renderer puts a checked or unchecked box before each name. Nothing in the tree points at the settings actions.

The settings pages are separate actions, tpvUserSettings.do and tpvLogSettings.do under com.ibm.ws.console.tpv/, and they belong in the detail frame. I could route them through the navigator command with a new parameter, but that reloads the tree frame for something that has nothing to do with tree state. Instead, a tree node needs to carry a link target as well as an href. I am giving TpvTreeNodeItem a fourth constructor argument for the frame. Server and group nodes pass null, and the two settings pages pass "tpvDetail". The parent "Settings" node has neither an href nor a target, since it is only a heading. Labels come from WebUtils.getMessage with the request locale, using the keys tpv.navtree.settings, tpv.settings.title and tpv.logging.title. The resource bundle still needs a look to confirm those keys exist and read "Settings", "User settings" and "Log settings".

TpvCustomTreeCellRenderer has to follow. A node with no href now renders as its filtered name alone, with no checkbox. A node with a target renders as a link carrying that target, also with no box. The remaining nodes keep the box and the navigator link. This slightly changes any node whose href was null and that used to get a box, though only the new heading has a null href. The target is written unfiltered, which is fine only because it is always the constant I pass.

There is a related issue with the PMI settings link from WebUtils. It is relative ("../com.ibm.ws.console.servermanagement/..."), and the viewer pages are shown both at /ibm/console/ and under com.ibm.ws.console.tpv/. Once pages open from these links, that relative path resolves differently depending on where the page sits, so I am making it absolute from /ibm/console/. The class comment of the action also gets a note that the settings pages follow the servers.

The tree test should pin down the exact markup. The Settings item comes right after the last server, t1 (n2), as a plain label followed by a nested list. Its two items are anchors to the full context-path URLs with target="tpvDetail", and they carry no checkbox image. The server links keep their boxes. The PMI error page assertion should check the full absolute href.